The popular bets screen gates a "my bets" onboarding tooltip, but the view model, tooltip, effect and related members go by the name "EvtaVio", which does not say what the feature is. Even the code's own comment calls it the my-bets onboarding, so readers keep having to translate between the two. I want the feature consistently named after My Bets across the popular screen, its effect, the dependency wiring and the tooltip. When, and for whom, the tooltip appears must stay exactly as it is today.

Today `PopularBetsViewModel` receives an `EvtaVioOnboardingViewModel` as `evtaVioToTopBarViewModel`. It subscribes to the private extension `canLaunchEvtaVioToTopBarOnboarding`, which wraps `observeShouldShowOnboarding()`. It filters on the value being true, the regulation not being FR, and the first-bet tutorial popin not being displayable. Then it sends an `EvtaVioToTopBarOnboarding` effect that carries the onboarding view model, and the subscription is disposed on pause. The comment above that block already calls it the my-bets onboarding, so the name is the only problem and the logic needs no change. I'll rename the view model type, the constructor parameter, the extension property and the effect case to MyBets terms, and keep the filter condition character for character.

The rename spreads well beyond this class. The effect's sealed class needs the renamed case and payload type. The fragment must match on the new case and call the renamed tooltip entry point. The generated `PopularBetsViewModelFactory` has to take a `Provider<MyBetsOnboardingViewModel>` in its constructor and its static factory method, and a plain `MyBetsOnboardingViewModel` in the method that builds the view model. Any DI module that binds the old type probably needs the same update, and I still need to check for other users. A plain type alias would be smaller, but it would leave two names for one thing, which is exactly the confusion I want gone. Some values I'll deliberately keep. The lock key string passed to `NavigationLockManager` is a runtime identifier, and `acquireLock` and `onOnboardingEnded` have to pair on it, so I'll keep its value. The `toolbar_evtavio_badge` anchor id is a layout resource, and the fragment keeps looking it up under that name.

Because nothing should change in behaviour, a test should pin down the existing gating. The effect is emitted once when the onboarding observable yields true, the regulation is not FR, and the first-bet tutorial cannot be shown. It is not emitted if any of those three conditions fails. The effect should also carry the same onboarding view model instance that was injected.